The merchant API wrapper classes each hold the same kind of object, the service generator returned by getMerchantServiceGenerator, but they name that field differently. AccountApi calls it msg. Others, such as VariationApi, OrderApi and ProductApi, call it merchantService. That name reads like the service itself, yet the code has to call getMerchantService() on it. The field should have one clear name in every wrapper, showing that it is a generator, so the classes read the same way and are easier to maintain. Behaviour must not change.

In AccountApi the constructor makes a TornerexMerchantApi and stores the result of getMerchantServiceGenerator(token) in a private field named msg. Each method (getSchema, authenticate, getMe, create, update) then calls msg.getMerchantService() to get the Retrofit Call and passes it to makeCall. The sibling wrappers follow the same pattern but name the field merchantService. That yields the odd chain merchantService.getMerchantService(), and the abbreviation msg tells a reader nothing. Nothing is broken functionally. The problem is naming and consistency.

I'll give the field the same name, merchantServiceGen, in every wrapper. It says the object is the generator and avoids clashing with the getMerchantService() accessor. Calling it merchantService everywhere would keep the confusing double name. Keeping msg would keep an opaque abbreviation. I'm not changing the field's type, the constructor logic, or the service methods called. The field is private, so no outside code should depend on its name. A subclass would only see it through reflection, which is unlikely but worth a quick search.

This has to be done across every wrapper that holds the generator, not only AccountApi. That means VariationApi, OrderApi, ProductApi and probably the remaining API classes too. Each use inside each class must be updated, including the lower methods in OrderApi such as refund. A missed reference fails to compile, so the compiler catches any gaps. No new tests are really needed. The existing tests for these wrappers should still pass unchanged, which confirms that each method still reaches the same service endpoint with the same arguments.